The hand-written `$serializer` for `CreateOrderResponse` does not use the kotlinx.serialization API directly. It imports `CompositeDecoder`, `CompositeEncoder` and `BuiltinSerializersKt` from unrelated packages (`B2`, `E2`, `app.order.ui`) and calls them through short, unclear method names. That makes it hard to read and check against the library. It is also likely to break whenever those packages move.

I want this serializer, like its sibling model serializers, to use the standard kotlinx.serialization types and method names. Its behaviour should stay the same: nullable `order` and `error`, skipping null values when encoding, and rejecting unknown element indices when decoding.

Today the serializer builds its structure through `CompositeDecoder.of(decoder.beginStructure(descriptor))` and `CompositeEncoder.of(encoder.beginStructure(descriptor))`. It reads element indices with `input.r`, reads values with `input.b`, writes with `output.s` and asks `output.w(descriptor)` whether to encode. `childSerializers` wraps both element serializers with `BuiltinSerializersKt.o`. None of these names say what they do. The types come from packages that do not belong to kotlinx.serialization, so anyone reading this file has to guess what each call means by comparing it with the library.

The fix is to map each call to its kotlinx.serialization counterpart. The call sites make the intent fairly clear:
- `o` wraps a serializer to make it nullable, so it becomes `BuiltinSerializersKt.getNullable`.
- `r` drives the loop that stops at -1, which is `decodeElementIndex`.
- `b` takes a previous value and returns a possibly null one, which matches `decodeNullableSerializableElement`.
- `s` writes a nullable element, so it is `encodeNullableSerializableElement`.
- `w` guards writing a null field, which is `shouldEncodeElementDefault`.

Since `beginStructure` already returns the composite decoder or encoder in the library, the `.of` wrapping goes away. I prefer this to keeping a thin adapter layer with readable names. An adapter would only move the unclear mapping somewhere else, while the library API is already what every generated serializer expects.

One point needs care. `w` was called with only the descriptor, but `shouldEncodeElementDefault` takes the element index as well. I pass 0 for `order` and 1 for `error`, matching the indices used in `encodeNullableSerializableElement` and in the descriptor. That ties the "encode even if default" question to the right field, which is probably what the single-argument call meant to ask all along.

The decoding logic itself must not change:
- Index -1 ends the loop.
- Index 0 stores `order` and sets mask bit 1.
- Index 1 stores `error` and sets mask bit 2.
- Any other index throws `UnknownFieldException`.
- The previously read value is still passed back in, so a repeated index receives the earlier result.

On the encoding side, a null `order` or `error` is still skipped unless the flag forces it. `endStructure` is still called on the composite encoder.

This is not isolated. `ErrorBody`, `LoginResponse` and `TableItem` in the same package use the same unclear imports. Their descriptors, helper interfaces and annotations need the same treatment, such as `PluginGeneratedSerialDescriptor.addElement`, `GeneratedSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The KDoc in `TableItem` that mentions `output.w(descriptor)` should be reworded too. The other model serializers probably need the same pass. Any remaining reference to the `B2`, `E2` or `C2` packages should be searched for before I consider this done.

A test should round-trip `CreateOrderResponse` through JSON in four cases: both fields set, `order` null, `error` null, and both null. With default encoder settings, null fields should be left out of the output. With `encodeDefaults` enabled, they should appear as explicit nulls. Decoding a payload that contains only one of the two keys should leave the other field null. If the test can drive the decoder to report an out-of-range element index, it should confirm that `UnknownFieldException` is thrown rather than the index being ignored. Running the same checks over `ErrorBody` would confirm the sibling serializers still agree.